The score toolbar's view fields have been renamed. The back icon, save and submit texts, and title are now `ivBack`, `tvSave`, `tvSubmit` and `tvToolbarTitle`. The quality score screen and its test still use the old names, so they no longer compile. Both need to follow the new names with no change in behaviour: the title shows, back finishes, save is visible, and submit asks for confirmation.

`ToolbarScoreLayoutBinding` now exposes `ivBack`, `tvSave`, `tvSubmit` and `tvToolbarTitle` in place of `backIcon`, `saveText`, `submitText` and `toolbarTitleText`. QualityScoreActivity touches the toolbar in four places. It sets the title from the `bundle_title` extra, it wires the back and submit clicks in `initListener`, and it shows the save text in `initView`. Each of these is a plain rename at the call site. The handlers stay the same: `finish()` on back, and the "是否确认提交？" dialog on submit. Keeping the old names through aliases would only put off the cleanup, so I'd rather update the callers.

I should still grep the project for other uses of the old field names on this binding. Other screens probably include the same toolbar layout. The QualityTaskTest submit case must also move to `tvSubmit.performClick()`. That test is the right thing to pin down. Submitting a finished task, then confirming, must still leave the activity not finishing, which shows the renamed submit view is still wired to the dialog.